Claiming a finished download task's coin reward in the game detail list sometimes goes wrong. If the list scrolls or redraws while the claim request is in flight, the success toast can show another task's bonus, and another row's task or button can be marked finished. Also, any refused claim marks the task done for good, even when the refusal is only an expired login or a temporary refusal the user should be able to retry. Claims should update only the task that was actually claimed, and recoverable refusals should leave the claim available.

The claim handler builds a StringRequest whose listener reads `news`, `taskDownloadInfo` and `stopBtn` when the response arrives, not when the request is sent. `news` and `taskDownloadInfo` probably live on the adapter or row state that `getView` reassigns, which I still need to confirm. So by callback time they may point at a different item. The toast bonus, the `setState(6)` call and the `db.update` keyed on `news.getTask().getTaskid()` can then all hit the wrong task. On the error path the listener also sets the button to "打开" and writes state 6 for every failed claim, whatever the errcode.

My fix is to capture the item and its TaskDownloadInfo in final locals, `claimNews` and `claimTask`, just before the request is built. Both the success and the error branches then use those for the bonus text, the state change and the taskid in the WHERE clause. I can't capture the button the same way, because the row view may have been recycled. So I only set "打开" when `news == claimNews`, meaning the row still shows the claimed item. If it doesn't, the persisted state 6 should make a later refresh draw "打开" anyway, as the existing comment says. On the error path I skip the whole finish-marking block when errcode is -2 (expired login) or -6 (retryable refusal), so the row still offers the claim. Other refusals still mark state 6.

A test should start a claim, rebind the adapter to a different item before the response, and check three things. The toast shows the original task's bonus, only the original taskid's row gets state 6 in the DB, and the new row's button text is unchanged. Separate cases should check that errcode -2 and -6 leave state and button untouched, and that another errcode still writes state 6.